The code in LevelActivity has names that no longer match what they refer to. The stroked serif font used for the block hint numbers and the achievement and unlock messages is called "36", but it is created at size 30. In the dialog layout code for each orientation, the count of the dialog's children sits in a variable called totalPow, which says nothing about what it holds. I want these names to say what they mean, so that later edits to fonts and dialog layout don't start from a wrong assumption. Behaviour, rendering and layout should not change at all.

The stroke font is set up during resource loading. A 512 by 512 bilinear premultiplied-alpha texture is created and passed to FontFactory.createStroke with a bold serif typeface at size 30. The fill is red and the stroke is white with width 1. The texture and font are then loaded through the engine's managers. The fields are named mSFont36 and mSFontTexture36, yet the size argument is 30. The class also has plain fonts with textures named mFontTexture30, mFontTexture36 and mFontTexture48, where the number does seem to track the size. So anyone reading mSFont36 next to mFont36 would reasonably assume the two render at the same size. That is misleading for anyone tuning text sizes.

I could make the name true by changing the size argument to 36. That would change how the hint numbers and msg3 and msg4 render, and those texts are laid out from their measured widths and heights. The goal here is a pure rename, so I keep the size at 30 and rename the field and its texture to mSFont30 and mSFontTexture30. Every use has to follow the rename. That covers the two places where hintText[i] is built for the blocks and the construction of msg3 and msg4 as ChangeableText. The capacity strings passed to msg3 and msg4 stay exactly as they are, because they set the maximum text length.

The second problem is the local totalPow in the four orientation-handling blocks that lay out sprDialog when dialogShown is true and dialogFormIP is false. It holds sprDialog.getChildCount() and nothing else, so childCount is the honest name. The name appears in the guard of at least two children, the inner test for more than two, the loop bound, and the comparisons against childCount minus one in the two rotated variants. In those variants, children before the last are laid out in sequence and the last child is pinned at (-5, 0). Each of these references must be renamed consistently. A missed one would either fail to compile or, worse, pick up a like-named identifier if one exists in that scope, so I'll check the surrounding scope for any field called childCount or totalPow before renaming. Each block declares its own local, so four separate declarations change.

I have to preserve the conditions exactly. The checks are `>= 2` and `> 2`, the loop bound is `< childCount`, and the last-child comparisons are `< childCount - 1` and `== childCount - 1`. The case of exactly two children, where only child 1 is moved, still depends on the outer `>= 2` guard passing while the `> 2` test fails. The existing comments describe that behaviour and stay valid.

Nothing else in this file should reference the old names. I'll still search the whole project for mSFont36 and mSFontTexture36 in case another class reaches into these fields. They are private, so that is unlikely. The plain mFont36 and mFontTexture36 are different fields and must not be touched.

There is no behaviour to assert, because the change is a rename. Beyond a clean compile, a useful check is a manual or screenshot comparison. The block hint numbers should stay centred on their blocks. The achievement messages in msg3 and msg4 should render in the same red-and-white stroked serif at the same size. The dialog should lay out identically in all the orientation branches, including one with exactly two children and one with more than two.